The request sender in the networking layer is out of step with the rest of the API classes and the Volley-based request stack they now use. It still overrides an old endpoint accessor instead of the base-URL accessor that other BaseApi subclasses override. It reads the signing key through an old getter and takes callbacks of the older listener types. It also hands requests to a global ad-config helper rather than the shared queue, and builds its timeout policy from a non-Volley class. It should compile and behave like its siblings, with the same 5-second, no-retry timeout variant kept.

Right now RequestSender extends BaseApi and overrides getEndpointTag to return a decoded base string. Both sendRequest and sendRequestWithTimeout build a signed URL through DeviceInfoCollector.buildSignatureWithPrefix, using getSignKey and EnvConfig.isDebug. They take Callbacks2.ResponseListener and Callbacks2.ErrorListener, turn caching on, and pass the request to AdConfigProvider.submit. The timeout variant also sets a RetryPolicy of 5000 ms with zero retries and a zero backoff multiplier. Sibling classes such as ApiRequester, AccountApi and ApiRequestManager are moving to a shared set of names. They override getBaseUrl, call getSecretKey, take RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener, and call requestQueue.add, and the request classes alongside them use Volley's DefaultRetryPolicy and Response types directly. Once BaseApi drops the old names, this class stops compiling.

The fix is to rename the override to getBaseUrl and replace getSignKey with getSecretKey. The two listener parameters switch to the RequestCallbacks types, and submission goes through requestQueue.add, the same path the siblings use. I could keep a thin AdConfigProvider wrapper, but every other API class submits to the queue directly, so keeping one indirection here would just be inconsistent. For the timeout I import com.android.volley.DefaultRetryPolicy and keep the arguments exactly as they are: 5000, 0, 0f. The behaviour stays at one 5-second attempt with no retries.

A few things need checking. The request class built inside both methods has to accept the new listener types. I haven't confirmed that, but the request classes being updated alongside this one probably do. Callers of sendRequest and sendRequestWithTimeout must pass RequestCallbacks listeners now. EnvConfig.isDebug stays, though siblings use DebugConfig.isDebug. I'll leave that alone unless EnvConfig no longer exists. setShouldCache(true) and the ApiResponse2.of return stay unchanged.

A test should pin down a few things. getBaseUrl must be what BaseApi resolves for this class. Both methods must add exactly one request to requestQueue, with caching enabled. The timeout variant's retry policy must report a 5000 ms timeout and zero retries. Listeners must be invoked on success and on error.